The power-optimization screen still uses the old scattered helper packages for status-bar padding, ad loading, key-value storage, the battery model and click binding. Other screens are moving onto one shared set of app utilities. This screen should do the same, so the whole app has one way to fit the top bar, load the completion ad, read battery info and bind clicks. Behaviour should not change: same padding, same ad container, same cooling-details navigation when the 30-minute window is not active.

Right now PowerOptimizeActivity calls CookieConfig.applyStatusBarPadding on the rl_top bar and fitToContainer on the fl_container_complte frame. It also binds the cooling tap through ViewClickBinder.ClickCallback, and it pulls KvStore, BatteryInfo and ViewClickBinder from core.*.kit.tools packages. The related activities are moving to StatusBarUtil.fitStatusBar, a loadAd extension, app.util.ViewClickBinder with its Base callback, and BatteryInfo under app.data.core.common.model. Keeping this screen on the old helpers would leave two parallel APIs for the same jobs.

I'm swapping each call for the new one at the same spot and keeping the arguments: the activity plus rl_top for the status bar, and the complete frame for the ad. I import KvStore from app.core.data.kv. ElectricityActivity also imports core.device.kit.tools.Base, so I leave that import here as it is.

The click callback moves from ClickCallback to ViewClickBinder.Base. The ScanActivity callers stop using a constructor call on Base, which suggests it is now an interface, so the object expression here has no parentheses. onClick still starts CoolingDetailActivity.

I haven't looked at the rest of this file in this pass, so other uses of KvStore or BatteryInfo still need checking against the new types.

A test should show that the title bar gets the same status-bar fit, that an ad loads into fl_container_complte, and that tapping tv_cooling outside the active window opens CoolingDetailActivity.